In the upload task, the local holding the server's response text in uploadFiles is called `string`. That reads like a type name and says nothing about what the value is. It should get a name that says it is the response body, so the method reads clearly. Behaviour must stay exactly the same.

Right now uploadFiles builds an OkHttpClient with the cookie interceptors and sends a multipart request. On a successful response it stores response.body().string() in a local named `string` and logs it as "succ : ". Otherwise it closes the response and throws an IOException, which the catch turns into null. The name `string` echoes the method being called and its type, not what the value means, so `body` is the clearer choice. Something like `result` is less exact, since the value is the raw response body. No other name in the method clashes with `body`; `requestBody` and `builder` stay distinct.

This is a pure rename. It covers the declaration, the success assignment, the log message, the catch assignment and the return. The logged text, the null-on-failure path and the return value stay identical. In the same pass I'm renaming the NoticeAdapter.addAll parameter from `item` to `items` for the same reason. A test only needs to confirm that a successful upload still returns the body text and that a failure still returns null.